The game-detail comment request keeps running after the screen is left. When the response arrives late, its callback still calls into the view, which may already be detached, and that can crash. The request should stop when the screen goes away, and late results should not touch the view.

Right now the method that loads a game's comments calls mModel.getGameComments(gameId, userId), switches to io and the main thread, and subscribes. It drops the returned Disposable, so nothing cancels the request when the presenter is torn down. Both the success and error consumers use mRootView, which may be null by then. I will pass the subscription to addDispose, which the BasePresenter seems to offer for clearing subscriptions on destroy. That still needs a check. It matches the wrapping done in the other presenters in this same sweep, so I prefer it to keeping a field and disposing it by hand.

Disposal might not happen before a result that is already queued on the main thread runs. So the success consumer will also return early when mRootView is null. The error path calls showMessage on mRootView too. I should check whether it needs the same guard. A test should destroy the presenter while a request is in flight and confirm that no view method runs.